Each view binding class (home, compass, premium popup, days calculator) carries its own identical loop. The loop looks up the required child views by ID and throws when one is missing. Four copies of the same logic can drift apart. I want one shared place to do this lookup, with the exact same behaviour and error message for every binding.

Today HomeBinding.bind builds an array of IDs and walks it. For each ID it calls ViewBindings.findChildViewById on rootView. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. CompassBinding, PremiumUserPopupBinding and DaysCalculatorBinding have the same loop word for word. Rather than a shared base class or a new abstraction over the binding constructors, I'm pulling just the loop into a small package-private helper. It takes rootView and the ID array and returns the views in the same order. The call sites keep their casts and constructor calls as they are, so indices stay aligned with the ID order.

Each binding then drops its ViewBindings import, which the helper uses instead. The helper's package needs a look, since it is package-private and every binding must reach it. A test should pin down three things: the order of the returned views, that it fails on the first missing ID, and the exact exception message text.